LocaleChangeHandler casts the result of MiscDao.getInstance() to MiscDao every time it reaches the preferences or user data. Elsewhere in the same code, getMandatoryDao() and getSettings() are called with no cast. The extra casts add noise and make the locale-change and settings-upload paths harder to read. Behaviour must stay exactly the same.

When the locale changes, the handler writes language preference index 9, commits the preferences, saves the mandatory DAO and user data, and flushes settings. The settings upload path also reads a MiscPreferences store. Each call to getPreferences() and getUserData() goes through ((MiscDao) MiscDao.getInstance()), while getMandatoryDao() and getSettings() on the very same instance are called without any cast. The calls only compile without the casts if getInstance() returns a type that already exposes getPreferences() and getUserData(). That is probably MiscDao itself, which would make the casts redundant. I still need to check the declared return type. If it is a supertype without those methods, the casts have to stay.

I plan to drop the casts and call the methods directly on getInstance(). I am not caching the instance in a local variable. That would be a bigger restructuring, and it could change behaviour if getInstance() can return a different object between calls. The order of calls stays the same. The real test is that the code compiles. A regression check should confirm that the locale change still persists preference 9 and that the upload still reads the same preference store.